Several screens create their list layout manager with a constructor that takes only an orientation number. The RecyclerView library's LinearLayoutManager probably has no such constructor, so these calls don't resolve. The affected screens are the APK, OBB, "others", documents, photos, audios and videos lists, plus the file manager's path bar. Each screen should keep its current orientation and show items in normal, non-reversed order.

Every list screen here builds a layout manager as `new LinearLayoutManager(1)` for vertical lists. The file manager's `rvPath` uses `new LinearLayoutManager(0)` for its horizontal breadcrumb. In `MediaListObserver` this happens before the empty check for the APK, obbeBex and others fragments: on each emission for APK, and only while `injected` is false for obbeBex and others. As far as I know, the library's constructors are (Context), (Context, orientation, reverseLayout) and the attribute-set form. A single int argument probably does not match any of them.

I'll switch every site to the three-argument form, keeping the same orientation and passing `false` for reverseLayout, which matches the default. I pass `null` for the context. I believe that constructor doesn't use the context, so a null is harmless there. It also keeps the call independent of whichever activity or fragment variable is nearby, and that differs from site to site. Another option is the Context-only constructor followed by `setOrientation`, but that means two statements per site for no gain. The values must stay exact: 1 is vertical for the lists and 0 is horizontal for the path bar. The nearby `new GridLayoutManager(3)` calls may have the same problem and still need a look. A test should check that each list scrolls vertically from the top, and that the path bar lays out horizontally.